The flash-notification services and screens work, but the code is hard to read. Variables carry throwaway or misleading names like `s`, `a`, `flash_enabled`, `cOrientation` and `layoutManager1`. The accessibility service also holds an empty `if` block for system packages that does nothing. Some values are stored in temporaries only to be passed straight on. The code should read clearly and say what each value means. Behaviour must not change at all: the same notifications should flash under the same settings.

The accessibility service's event handler reads the event's package name into a CharSequence `name`, then casts it into a String `s`. It also has an `if` that checks for "android" or "com.android.systemui" with an empty body, so that branch does nothing. The SMS check compares `s` case-insensitively against the default SMS package and needs a TYPE_NOTIFICATION_STATE_CHANGED event. If there is no default SMS app, `equalsIgnoreCase(null)` returns false, so nothing flashes. Inside, `flash_enabled` holds the "app_enable" setting. In the camera lookup, `cOrientation` actually holds LENS_FACING, not an orientation.

I am collapsing the cast into one `packageName` local. The cast and its behaviour stay the same, including that a null package name would still throw. I am dropping the empty system-package branch because it has no effect. I rename `flash_enabled` to `isAppEnabled` to match `isFlashEnabledForSms`, and `cOrientation` to `lensFacing`. I considered filling the empty branch with an early return, but that would change behaviour. It stays a pure rename.

The notification listener service has the same naming problems, so I apply the same renames there: `s`/`a` become `packageName`/`selectedPackage`, plus `isAppEnabled` and `lensFacing`. In OtherAppsActivity, SettingsFragment and the recycler adapter I inline the pass-through temporaries and fix odd names such as `layoutManager1`, `isCallText` and `tvFileName`. Renaming a view holder field means its declaration and any other references to it must change too, which probably covers the holder class. A test should confirm that SMS flashing still fires only for the default SMS package, with both settings on, on notification-state events, and that it stays off when there is no default SMS app.